The widget slideshow worker gets stuck when one picture in a widget's list can't be loaded, for example a deleted or corrupt file. Each run hits the same error, keeps the same loop index, and tries that picture again, so the widget never moves past it. The failed run should still move on to the next picture. The worker should also skip negative widget IDs as well as zero. Bitmaps requested from Glide during a run should be released when the run ends, whether it succeeded or failed.

Today `WidgetUpdateWorker` reads the widget ID, picture list and frame. It returns early only when `widgetId == 0` or the list is empty. Then it picks `picPathList[index]` and loads two bitmaps through Glide with `submit().get()`. The first is the cropped, rounded photo. The second is the frame, loaded on `Dispatchers.IO`. The catch block logs, returns `Result.failure()`, and leaves the stored index alone, as its own comment says. So a single bad path throws on every run, and the slideshow is pinned to it forever.

The fix I want is to advance the index in the catch as well. I'll write `(index + 1) % picPathList.size` through `WidgetPrefs.setWidgetLoopIndex`. I'm keeping `Result.failure()` rather than switching to success or retry. The run really did fail, and a retry would just rerun the worker on the next picture, since the index has already moved on. Moving on at the failure point is simpler than checking each file up front. It also covers errors that only show up at decode or widget-update time. The modulo is safe here because the empty-list guard has already returned. If every picture is broken, the index just cycles through them, which is acceptable. I'm also widening the ID guard to `widgetId <= 0`. A missing or invalid ID is probably not always exactly 0, though I'd want to check what default the input data uses.

The `submit()` calls return `FutureTarget`s that are never cleared. Their bitmaps stay held by Glide after the worker finishes. I'll collect each target into a list as it is created, using `.also`, so one made before a later throw is still tracked. Then I'll clear them all in a `finally` with `Glide.with(appContext).clear`. I need to make sure the bitmaps have already been handed to the RemoteViews before the clear runs, so that recycling doesn't hit something still in use. It's worth checking how the bitmaps are passed to the widget.

A test should check three things. When loading path `index` throws, the stored index becomes `index + 1`, wrapping to 0 at the end of the list, and the result is failure. A negative widget ID returns success without touching prefs. Every target gets cleared on both the success and the failure path.